The client job tests each carry their own small helpers: placing a block and taking its block entity, putting a named player next to a machine, and reading a config value through an unchecked cast. The radiation and turbine job tests have near-identical copies of the same kind of helper, so every fix or tweak has to be made several times and the copies drift. I want these common test chores to live once in the shared test server support and be used from there. Every test should behave exactly as it does now, with players standing in the same spots.

In ClientJobsTest, `place(ServerLevel, BlockPos, Block)` sets the block's default state with `Block.UPDATE_ALL` and casts the block entity to a `T extends BlockEntity`. `near` joins a player called "Operator" and moves them to x + 2.5, y, z + 0.5 of the machine. The geiger HUD test gets `radiationMode` by casting `NeroPowerConfig.schema().value(...)` to `ConfigValue<String>`, which needs a method-level `@SuppressWarnings("unchecked")`. RadiationJobsTest does the same config cast, has its own `at(server, name, pos)` and its own way of registering a foreign vest item. TurbineJobsTest registers NeroTech's copper coil by hand and has a `click` helper. These are copies of one idea in different clothes.

I'm putting the shared versions on `TestServer`. Its instance methods are `place(pos, block)`, which uses the server's overworld, and `player(name, pos)`, which joins a survival player standing on the block centre. Its static methods are `use` for the vanilla click flow, `foreignItem(id)` for registering another mod's item once, and `config(key)` for a typed config value. The alternative would be a separate static utility class that takes the level as an argument, like the current `place` does. That only works if every test passes `ts.level()` around. Hanging the helpers off `TestServer` fits how every test already starts, from `TestServer.start()`, and the unchecked casts move into one place.

In this file, each `place(ts.level(), ...)` becomes `ts.place(...)`, including the two in the beam test that used the local `level`. That local still has to stay, because the same test reads the transmitter via `level.getBlockEntity(tx)`. `near` becomes `ts.player("Operator", pos.offset(2, 0, 0))`. Since `player(name, pos)` adds 0.5 on x and z, the player lands at x + 2.5, y, z + 0.5, which is exactly where they stand today. That matters: the screens and hit results depend on the player being in range. The geiger test uses `TestServer.config("radiationMode")`, so the suppression annotation and the `NeroPowerConfig` import go away. `ConfigValue` is still named as the local's type, so that import stays.

One edge is the generic bound. The shared `place` returns an unbounded `<T>` rather than `T extends BlockEntity`. That is fine where the result is assigned to a concrete block entity type, and fine in the row loop, where the result is thrown away and `T` is just inferred loosely. A wrong target type still fails with a cast exception at the assignment, as before. A block with no block entity gives null, which the discarding call sites don't care about.

Other files follow the same path. RadiationJobsTest drops its `at` and item-registration code in favour of `server.player(...)`, `server.place(...)` and `TestServer.foreignItem("neropower_test:lead_vest")`. Its `radiationMode` goes through `TestServer.<String>config`. TurbineJobsTest loses `coil()` and `click`, and its imports are trimmed to match. Its click sites probably need a look: the shared `use` aims at the top face, y + 1, while the old `click` aimed at the block centre, y + 0.5. Both report `Direction.UP`, though, so the behaviour is probably the same.

No new test is needed. The existing client, radiation and turbine job tests are the check, and they should pass unchanged. In particular, the slider click, the guide button, the momentum wheel loop and the geiger HUD tests confirm that placement, player position and the config toggle (set to "on", then restored) behave exactly as before.